The EventBus index classes, including hc_localmgtEventBusIndex, are built on types with unclear names (ht9, gt9, ft9, it9), and their lookup method is just called a(). They do not read as EventBus subscriber indexes and probably cannot be handed to EventBus as standard indexes. Each index, starting with the one for LocalMgtFragment, should use the EventBus subscriber-index API and answer lookups through getSubscriberInfo. The subscriptions each one declares must not change, so maintainers can read and register these indexes like any other.

Today hc_localmgtEventBusIndex implements ht9 and keeps a static map from subscriber class to gt9. Its static block builds one ft9 entry for LocalMgtFragment, with the superclass flag set to true and two it9 method entries. Both entries are "onEventMainThread" on ThreadMode.MAIN, one for UpdateGrayConfigEvent and one for UpdateMyTabEvent. The entry goes into the map under localMgtInfo.b(), and a(Class) returns whatever the map holds for that class. The shapes match EventBus's meta package closely: an index interface with one lookup, a subscriber-info type keyed by its class, and method infos built from name, event type and thread mode. So ht9, gt9, ft9 and it9 are probably SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. b() is probably getSubscriberClass(), and a() is probably getSubscriberInfo().

I will use the library types directly and drop the unnamed imports. I could keep thin wrappers around the unclear names, but that only adds a layer, and the class would still not be a real SubscriberInfoIndex. Everything else stays as it is: the same class key, the superclass flag, both method entries, and the map-lookup logic, including the null result for classes with no entry. The else branch of the lookup still needs a look to confirm it returns null.

The same swap has to be made in every other generated index: playui, account, HikConnect, and the rest. Where MainTabActivity passes the extra 0 and true, the five-argument SubscriberMethodInfo constructor has to be used. After that I need to check whether anything else still refers to ft9/gt9/ht9/it9 or calls a(), and where these indexes are registered with the EventBus builder. A test should check three things. Looking up LocalMgtFragment should give an info with the superclass check on and exactly those two MAIN methods. The map key should equal getSubscriberClass(). An unrelated class should give null.